The background loads in ResourceLoader schedule their work through `Schedulers.b()`. That name is unclear and does not match the RxJava scheduler API the rest of the project is moving to. The local-cache, expiry-check and network-fetch paths should run on RxJava's standard I/O scheduler, named so that readers and the build both recognise it.

ResourceLoader's switch on mode wraps each kind of work in `Completable.fromAction` and subscribes it on `Schedulers.b()`. Mode 2 runs `loadLocal`, mode 3 runs `fetchIfExpired(lastLoaded, url)`, and mode 1 runs `fetchFromNetwork(url)`. Nobody can tell what `b()` is meant to be from the name. The neighbouring code that is changing at the same time replaces the same call with `Schedulers.io()`, along with other single-letter Rx calls such as `.b(...)` and `.a(...)`, swapping them for `subscribeOn` and `observeOn`. So `io()` is probably the intended scheduler here as well. It also suits file and network reads.

I am only replacing the scheduler call in these three `subscribeOn` sites. The `CompletableObserver` callbacks stay as they are, and I am not adding an `observeOn`, so callbacks keep being delivered on whatever thread they reach today. Imports still need checking: `Schedulers` should resolve to `io.reactivex.schedulers.Schedulers`. A test should confirm that each mode still completes and that its work runs off the calling thread.